The curved lip at the top of the rendered water-flow wall doesn't meet the wall. It starts pushed back along Z instead of continuing from the wall's top edge, leaving a visible gap or step. The curve should begin flush with the wall top and bend back smoothly from there.

In the curve loop, each segment's angle runs from π/2 up by curveAngle. Going by the comment, that is 90° to 150°, with a radius of 2 and a wall height of 2.5. Heights come from WALL_HEIGHT + TOP_CURVE_RADIUS·sin(angle) − TOP_CURVE_RADIUS, so at t = 0 the height equals the wall top, which is correct. The Z offset, though, is −TOP_CURVE_RADIUS·(1 − cos(angle)). At 90° that is already −TOP_CURVE_RADIUS, so the first curve vertex sits 2 units behind the wall face while sitting at the wall's height. That mismatch is the gap. The term has a built-in constant −R that the height formula cancels and the Z formula doesn't.

I could push the whole strip forward, or offset the indices that follow. Dropping the constant is simpler: TOP_CURVE_RADIUS·cos(angle) is 0 at the start and about −1.73 at 150°, so the arc is the same shape, just anchored at the wall. Heights don't change, and neither do uValues, which depend only on vScroll and heights. I'll rewrite the comment's Z range to 0 to −1.73. Its note on which indices bound the main face also needs rechecking against how the rest of the mesh uses those indices. A test should pin the first curve vertex at z = 0 and height WALL_HEIGHT, and the last at TOP_CURVE_RADIUS·cos(π/2 + curveAngle).